The game DTO mapper resolves the rank-unit label for battle-mode games through a separate string-id indirection class (`StringIds.battleRankUnit`). Other classes in the project resolve resource strings through several different such holder classes. This scatters resource lookups and makes it hard to see which resource a label really comes from. The mapper should take the battle rank unit label straight from the app's generated resources, matching the rest of the codebase. The mapped game info must not change.

Today `GameDtoMapper` imports `app.res.ids.StringIds` and, in four places, sets the rank unit with `BaseApp.getInstance().getString(StringIds.battleRankUnit)`. There are two mapping paths, one for `g` and one for `cardGameDto`. In each path the label is set in two cases: when the battle mode is explicitly 1, and when battle mode is null, in which case the code defaults to `setBattleMode(1)`. The team-strategy branches set other values and do not use this id.

The rest of the project is being moved onto `com.nearme.play.R`. Asset classes, `CardFactory`, `WelfareFragment` and the search fragment are all switching from holder classes such as `StringIds`, `ResIds` and `SearchStrings` to `R.string`, `R.id` and `R.style`. I'll follow the same pattern here. I'll replace the import with `com.nearme.play.R` and use `R.string.battle_rank_unit` at all four sites. I could keep the holder class and just repoint its field at `R`, but that keeps the indirection this effort is removing. So I'd rather reference `R` directly.

The main risk is that `battle_rank_unit` must exist in the string resources that `com.nearme.play.R` generates. It must also carry the same text the old id pointed to, and that still needs a check. Once every caller has moved, the old `StringIds` class may become unused and could be deleted. That needs a project-wide search first. A test should map a game with battle mode 1 and one with a null battle mode, through both mapping paths. It should assert that `getRankUnit()` equals the resolved `battle_rank_unit` string and that the battle mode is 1.